A track that was just recorded should open the way a user reaches it: from its single row under "My tracks" on the user's page, both before and after "Synchronize now". Today the track either is missing from that list or shows up twice, and after a sync the stored track is not the server's copy, so the page lacks the author. The test only opens the page directly by id, so it cannot catch any of this.

The current test records and finishes a track, takes its id from the EditTrackModuleFragment's view model, and then, once unsynced and once after app.sync(), opens OoiDetailsFragment straight for that id and checks that the title appears. That skips the path a user actually takes, so it cannot notice the track being absent from My tracks or listed twice. It also cannot notice that, after a sync, the local record still isn't the server's copy. Two fixes elsewhere probably belong with this. New tracks get a creation timestamp in their meta, which a list sorted or filtered by time likely needs. Recorded tracks get their point from the first segment, so they can show as rows. Whether those are enough to get the track listed and merged is what the test has to prove.

For each state I'll go to the user's page with jobs.myPage(). For the synced case I'll first click "Synchronize now" and then run app.sync(). Then I'll open "My tracks" and assert that the title appears exactly once among the "|"-separated shown texts. I'll click that row and assert that an OoiDetailsFragment is visible. The page must show the title, and "Anna Berger" must show only when synced. Last, I'll read the id the server holds from sync/user/content?type=track and assert that it equals the id stored under the local id, which pins down that the stored track is the server's copy.